The face group selection screen ignores the groups it is opened with. When a caller passes the already chosen group ids in "Group id list", every group still appears unchecked, so the user has to pick them all again and cannot simply remove one. Groups handed in should start checked, and saving should return exactly what is still checked, including an empty list when everything is cleared.

Today the checkedGroupsAreReturned test for FaceGroupSelectionActivity opens it with "Group id list" set to "[]". It waits for the single group row, checks that the box starts unchecked, clicks the row to check it, saves, and expects "[1]" back with RESULT_OK. That covers picking from nothing. It never covers reopening the screen with an existing choice, which is how other face-search screens probably use it. Those screens now also seem to bring the selection activity into their own tests. The need is for the activity to read the incoming id list and seed the checked state of the matching rows before they are bound. Tracking the checked state in the view alone would lose the seeded ids, so the selection should probably be kept in the list's model or adapter.

I will rework the existing test rather than add a second one, since it already has the right setup. The test hands in "[1]" and asserts that the checkbox is visible and checked. It then clicks the content view, which should now uncheck the row, idles the main looper, and asserts that the box is unchecked. Saving must still give RESULT_OK, and the returned "Group id list" must be "[]". This pins two things: input ids are honoured, and deselecting a pre-checked group actually drops it from the result. The edge case of an id that matches no group is worth a look in the activity but needs no assertion here.